When a BQuestionnaireWrapper is serialized and then deserialized with a bean-based serializer, the questionnaire description is lost. The serializer writes it under rawQuestionnairedescMap but reads it back under a different property name. The description should survive a round trip intact.

Right now the wrapper exposes the description through getRawQuestionnairedescMap, but the only setter is setRawQuestionnairedesc. A bean-based serializer pairs getters and setters by property name, so it emits rawQuestionnairedescMap on output. On input it has no matching writer for that name and only a setter for rawQuestionnairedesc. The field comes back empty, or the property is rejected as unknown, depending on how the serializer is configured. The existing Javadoc even describes this mismatch.

The fix I prefer is a setRawQuestionnairedescMap setter that assigns the same rawQuestionnairedesc field, so both directions use one property name. I'm keeping setRawQuestionnairedesc because callers probably still use it. Renaming the getter would change the serialized format, which other consumers may depend on. The Javadoc also needs updating. A test should serialize a wrapper with a populated I18nContainer, deserialize it, and assert that the description matches.